The page-change dispatcher that feeds the detection screen's pager works correctly but is hard to read. Its callbacks use opaque parameter names such as n, f, n2 and i2, and it uses a throwaway boolean and a bare 0 to decide whether pull-to-refresh is allowed. The comments refer to "state n" and "n" instead of saying what those values mean. I want the same behaviour, with names and comments that say what each value is: a scroll state, a page position, an offset, a listener. That way the next person changing swipe or tab handling does not have to decode it first.

This class extends ViewPager2.OnPageChangeCallback and switches on a kind field. For kind 0 it treats target as a DetectionFragment. In onPageScrollStateChanged, if the fragment's binding and swipeRefreshLayout are present, it enables the swipe-refresh layout only when the incoming state is 0. In onPageSelected it records the position as the active tab on the view model, and if the host activity is a MainActivity it shows the bottom navigation again. For the list-backed kinds, target is cast to an ArrayList of callbacks, and each call is forwarded to every entry inside a try that catches ConcurrentModificationException. onPageScrolled does this forwarding under case 2.

Nothing here is broken. The difficulty is that the names hide the meaning. The integer in onPageScrollStateChanged is a ViewPager2 scroll state, and comparing it with a literal 0 only makes sense if you already know that 0 is the idle state. The boolean bl starts false and is set to true only on that comparison, so the three lines collapse to a single expression. onPageSelected declares mainActivity at the top of the case and assigns it later, which spreads out a value that is used in one place. The loop variable i2 and the parameters n, f and n2 say nothing at all. Where those names came from is unclear, and it does not matter.

My plan is to rename the parameters to the names the ViewPager2 callback contract uses: state for the scroll-state method, and position, positionOffset and positionOffsetPixels for onPageScrolled. I will rename the listener loop variable to callback and compare the state against ViewPager2.SCROLL_STATE_IDLE, not 0. Using the library's own constant is better than adding a local named constant, because the meaning then comes straight from the framework. The same goes for passing the comparison result directly to setEnabled instead of keeping the flag. I will declare mainActivity where it is assigned. The comments that talk about "state n" and "n" need rewording to say "while the pager is idle" and "the position". Otherwise they would point at names that no longer exist.

The behaviour has to stay exactly the same. Parameter names have no effect on overriding, so the @Override methods still match the superclass. The idle constant is the same 0 the code tests today, so dragging and settling still disable refresh. The null-binding early return and the MainActivity instanceof check are unchanged. The kind 1 branches, the catch of ConcurrentModificationException and the fall-through path for other kinds are left alone, apart from the loop variable and argument names. I also want the forwarding loops to keep passing all three onPageScrolled arguments in their original order. A rename is an easy place to swap positionOffset and positionOffsetPixels by mistake, and the types would not catch a slip between position and positionOffsetPixels.

The comparator class that goes with this change gets the same treatment: obj and obj2 become first and second. Its comments about passing the second record first to reverse the order need to be reworded to match, while every comparison stays as it is. I will probably check whether other callers reach into these classes by argument name in their comments, but none should rely on parameter names in code.

A test should pin the behaviour this cleanup must not alter. Swipe-refresh should be enabled for the idle state and disabled for the dragging and settling states. A fragment with a null binding should leave everything untouched. A page selection should update the view model's active tab every time, and should show the bottom navigation only when the host is a MainActivity. For the list-backed kinds, every registered callback should receive exactly the state, position and scroll arguments it was given, in order.